The send-error-reports dialog flag can emit the same value more than once, and it can briefly emit a wrong value. A single edit of the store makes both underlying flows update one after the other. Observers should see only real changes in whether the dialog should show.

Right now showSendErrorReportsDialog combines getCrashReportsAllowedPreferenceFlow and getCrashReportsDialogShownFlow. It emits !crashReportsAllowed && !dialogShown every time either flow emits. Both flows follow every edit of the common data store, so one edit makes them emit in turn. Combine then sees the new value of one flow paired with the old value of the other, which gives repeated values and possibly a passing intermediate one. Any collector that reacts to each emission, such as by showing the dialog, reacts more often than it should. A distinctUntilChanged on the combined result stops repeats of the same boolean. I prefer that to adding it on each source flow, because the source flows are probably each valid on their own and the repeats come from the pairing.

Applying distinctUntilChanged after combine does not remove an intermediate value that actually differs from its neighbours. The gain is that consecutive equal results collapse. I also update the KDoc to say why only changes are passed on. The "emits nothing until both flows have emitted once" behaviour stays the same. A test should push store edits that emit on both flows and check that the collected sequence has no consecutive duplicates. It should also check that a real change, for example marking the dialog as shown, still comes through.